The list adapters inflate layouts and look up views by raw integer resource numbers, and they keep their data in untyped lists. The numbers break silently whenever resources are regenerated, and readers can't tell which layout or view is meant. Adapters should refer to resources by name and hold properly typed collections, so the code stays correct and readable.

In ChapterAdapter, getView inflates layout 2130968627 and looks up 2131689668, 2131689669 and 2131689670 to fill the row, title and subtitle of ChapterViewHolder. Those values only hold for one particular build of the generated resource table. Any added layout or id can shift them, and the adapter would then inflate the wrong view or get null back with no compile error. I'm switching these to R.layout.chapter_item and R.id.chapter_row, chapter_title and chapter_subtitle, which needs an import of the app's R class. I still need to check that those names exist in the chapter item layout. BookAdapter and LanguageAdapter have the same literal-id pattern and get the same treatment.

The chapters field is a raw List. I'm typing it as List<Verse>, which needs a Verse import. Since VerseRepository.getVerses is becoming List<Verse>, any assignment from it now type-checks. The casts elsewhere can go, such as the (List<Verse>) cast in AudioPlayerActivity and the (Book) casts in BookAdapter. Behaviour should not change. A test should confirm each item row inflates and binds its title and subtitle views.